Across the network and entity models, Gson's SerializedName is imported under the unclear alias c_2, so every field mapping reads as @c_2("...") and hides which annotation is doing the JSON binding. Readers should see the real annotation name everywhere, with serialized keys unchanged.

Today ProductListResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates overrideFilters and secondaryFilters with @c_2("override_filters") and @c_2("secondary_filters"). That behaves exactly like SerializedName, because an import alias is only a local name. The cost is readability: nobody can tell at a glance that these are Gson key mappings, and searching for SerializedName misses them. The fix is to drop the alias and spell out @SerializedName, keeping every key string the same. I won't rename any fields or keys, so the wire format stays as it is.

The same alias appears across many models, including SortResponse, Result, DeviceAuthResponse, the subscription classes and AdjustEventTokens. All of them need the same edit, keeping use-site targets like @field: and named arguments like value =. After that, a project-wide search for c_2 should find nothing left. A parsing test should confirm that override_filters and secondary_filters still fill overrideFilters and secondaryFilters.